The code checks whether the deployment is SaaS by comparing getServiceType() with a bare 1. This happens both when HomeActivity decides to hide the chart tab and when the login screen decides to enable server configuration. The bare number hides what it means and is easy to get wrong or let drift. These checks should name the SaaS service type explicitly, with no change in behaviour.

Today HomeActivity.initView hides mItbChart when App.getMdbConfig().getServiceType() == 1. The comment beside it only says "service type 1", so a reader cannot tell which service that is. UserLoginPresenter uses the same literal to decide enableServerConfig. Since the value 1 means SaaS, I want one named constant on MdbConfig, SERVICE_TYPE_SAAS, that both places compare against. The config object already owns getServiceType, so the meaning of its values belongs there rather than in a local constant in each class or a second hardcoded 1 somewhere else.

The constant must hold exactly 1, or the chart tab and server-config toggle would silently flip. The comparison stays an equality check, so other service types behave as before. Both call sites need the MdbConfig import. Other places that compare the service type with literals probably exist and still need a look. A test should pin down that service type 1 hides the chart tab and enables server config, and that other values do neither.